After a registration, the host app is told "login succeeded" (10003) even when the server's login response had a non-1 status or could not be parsed. In those cases it is never told anything failed. The host should get the success callback and device upload only for a real login, and a failure callback (10002) otherwise.

Right now the closing path in RegisterSuccessActivity finishes the activity and then always calls mSdkListener.loginResult(10003) and upLoadUserDevice(). The loginResult(String) parser behaves differently. When status != 1 it only logs and returns. On a JSONException it only prints the stack trace. The one sign of success it leaves behind is SDKGlobal.loginStatus = true. So a broken response still looks like success to the host.

The other login and register screens now report success inside their parsers, right after loginStatus is set. This screen is different: it probably has to keep the success report at the point where it closes. So I gate that report and the device upload on SDKGlobal.loginStatus. I also make both failure branches of the parser call loginResult(10002).

Because loginStatus is global, I still need to check whether it can stay true from an earlier session. If it can, the gate would let stale success through.

Tests should cover three cases. A status != 1 response gives exactly one 10002 and no 10003 or upload. Malformed JSON behaves the same way. A valid response gives a single 10003 plus the upload.